The Parcelable wrappers around protobuf messages, such as ITournamentRegistrationResponse, still use MessageMicro as the base message type in their constructors and in parseMessage. The codebase is moving to ProtoMessage2 as the common message type. These wrappers should accept and return that type so they stay consistent with ProtoParcelable and the other wrappers.

Right now ITournamentRegistrationResponse imports MessageMicro, takes one in its constructor, and declares parseMessage as returning MessageMicro. The body builds a ProtoRecordMicro, merges the bytes into it and returns it. The base message type across these ProtoParcelable wrappers is being switched to ProtoMessage2. Any wrapper left on the old type would then be out of step with its siblings. Once ProtoParcelable and the creator expect ProtoMessage2, it would probably also fail to compile or no longer override correctly. I want a straight type swap with no behaviour change. I am not adding casts or an adapter, because every wrapper gets the same edit in one pass.

The parse body stays exactly as it is: it still merges into a fresh ProtoRecordMicro and still throws InvalidProtocolBufferMicroException on bad bytes. ProtoRecordMicro has to be assignable to ProtoMessage2, and ProtoParcelable's constructor and abstract parseMessage have to use the new type; both still need a look. Sibling wrappers like IGoodsInfo, ILeaderboardInfo and IGameProfile get the same change. A test should round-trip a ProtoRecordMicro through CREATOR via a Parcel and check that the fields survive.